The reader's status line clock never advances while a chapter is open. The host fragment tries to redraw the status line on each minute tick by calling `refreshStatus` on the reader view, but the view has no such entry point.

Separately, when a page turn crosses into the next or previous chapter, the host is asked to preload neighbouring chapters before the turn has finished and the new page is shown. The host therefore sees the reader in an in-between state.

The click listener type is also named after the menu, although it is a general reader tap callback.

Wanted: the clock stays current, preloading is requested only once the turn has settled, and the listener has a general name.

Today `ReaderView` only changes `clockText` through `setClock`, which stores the text and invalidates. Nothing inside the view ever produces a time string. The host's time-tick handling calls `refreshStatus(false, false, false)`, so I'll give the view that method. It formats the current time as "HH:mm" in the default locale and passes the result to `setClock`. The three boolean flags exist so the host's call compiles. For now the method only refreshes the clock and ignores the flags, so I'll suppress the unused-parameter warning rather than pretend they do something.

In `turnToNextPage` and `turnToPreviousPage`, the branch that crosses a chapter boundary swaps `mCurrentChapterItem`, lays out the new chapter, sets `pageIndex` and then immediately calls `callback?.onPreloadChapters(±1)`. All of that happens before `endTurn()` and `onPageShown()`. If the host reacts by loading or replacing neighbour chapters, it does so mid-turn.

I'll move the preload request after `onPageShown()`. Once the call is outside the branch, I need a condition that says a boundary was really crossed. Going forward, the chapter we left should now be `mPreChapterItem`. Going backward, it should now be `mNextChapterItem`. Checking by identity (`===`) rather than with a flag also covers the case where `onPageShown` probably lets the host rearrange the chapter items: if the arrangement no longer matches, no preload is requested.

Renaming `MenuClickListener` to `ReaderClickListener` changes the type of `menuClickListener` and of the `setOnMenuAreaClick` parameter. Any caller that names the old type needs a look.

Tests should pin down three things. Crossing forward fires `onPreloadChapters(1)` exactly once, and only after the page is shown. Turning within a chapter fires nothing. `refreshStatus` updates the drawn clock text to the current minute.